In the painkillers item's finish-using method, the local holding the empty pill is called `retval`. That name hides its real role: it is either returned as the replacement stack or given to or dropped for the player. It should get a descriptive name, and behaviour must stay exactly the same.

In m_5922_, a new ItemStack of EMPTY_PILL is built before super.m_5922_ and the procedure run. If the held stack ends up empty, that stack is returned. Otherwise, for a Player whose f_35937_ is not set, it is offered to the inventory, and if m_36054_ returns false it is dropped with m_36176_. The local is named retval, but it is returned on only one of those paths. On the other path it is the item handed to the player. Someone reading the inventory branch could easily think the return value is being added to the inventory.

I'm renaming it to emptyPill in every place it is used: the return, the inventory insert and the drop. Nothing about order or conditions changes. Because the variable is local, no other code has to change. A test should confirm that a used-up stack still returns an empty pill, and that a partial stack still gives one to the player or drops it.